The video details screen still casts the value returned by `mApp.getGenreMap().get(mTrackId)` to String. That cast is redundant now that the genre map's value type is known. We want this lookup to match the other genre lookups in the app, which are being cleaned the same way, with no explicit cast and no change in behaviour.

In MenuVideoActivity, the genre for the current video comes from the app's genre map keyed by `mTrackId`, not from the cursor, and the result is cast with `(String)`. Similar lookups elsewhere (the music menu, the artist cursor adapter) and the `MyApp.getInstance()` call in the folders adapter are getting the same cast removed. That suggests the map accessor and the instance getter now return properly typed values, probably a map with String values. So the cast only adds noise. I drop it and assign the lookup directly to `genre`.

The result can still be null when a track has no entry. The cast never guarded against that, so nulls flow through as before. This depends on `getGenreMap()` really being typed with String values; I should confirm that in MyApp, or the file won't compile. There is no runtime behaviour to test beyond checking that a video without a genre entry still shows up as it does today.